Role checks across the app compare the role id against the bare number 6, which stands for the salesman role. Readers have to guess what 6 means, and the value is repeated in many places. These checks should read by role name and share a single definition.

In VehiclesMapFragmentsBeiFen, the InfoWindow listener returns early when mApplication.getRoleId() equals 6, so a salesman tapping the window is not sent on to the monitoring screen. The number itself carries no meaning. The same literal 6 shows up in VehiclesMapFragments, OrderView, OperateMultipleVehicleFragment, AddNewProjectActivity and the Kotlin DispatchFragment, and sometimes a Chinese comment is the only hint that it means 业务员. I want all of them to compare against one named value, CustomEnum.Role.SALESMAN, in the constant package. That needs an import in each file, including the Kotlin one.

Behaviour should not change. That holds only if SALESMAN resolves to 6 and its type compares with == against getRoleId() the same way the int literal did. An int constant is the simple choice here. An enum object would break those comparisons, so I keep it an int despite the class name. Other files probably still have a literal 6 and need a search. A quick test can assert SALESMAN == 6 and confirm that the early return still applies to role 6 and not to other roles.